Two problems in the address helpers. First, the formatted "city / district / street" string comes out wrong when later parts are missing: with only a city or a city and district, it ends in a dangling " / ". Separators should only appear between parts that are present. Second, the province sorting comparator does not handle two entries that both lack a name consistently, which can break the sort's contract. When both names are missing, the two entries should count as equal.

Right now the address builder appends " / " right after the city and again right after the district. So any address whose last part is empty ends with a trailing separator: "City / " or "City / District / ". Checking whether the builder already holds text before adding the separator is simpler than trimming at the end. It also covers every combination, including a missing city, where the string must not start with a separator. A test should cover all-empty (empty string), each part alone, city plus street, and all three.

In the province comparator, a missing name on the first argument always returns 1. So compare(a, b) and compare(b, a) for two missing entries both return 1, which breaks the symmetry that Collections.sort/TimSort relies on and can lead to "Comparison method violates its general contract". I'll compute a missing flag for each argument, return 0 when both are missing, and keep the existing 1/-1 results so nameless entries still sort last. Named entries still go through the Collator for Locale.CHINA as before. A test should sort a list with several null or nameless entries mixed in and confirm they end up at the tail without an exception.